Several signatures in this shared helper file use types whose names say nothing: `xj.l_2` for three-argument lambdas, `Ok.l_2` for the result of `getHierarchy`, and `Pk.a_2.a` for the default charset in `String.toRequestBody`. Anyone reading `MarkerContent`, `getHierarchy` or the request-body helper has to chase these names to learn what they are. The same types are already being given readable standard names in other files. This file should use those names too, so its signatures are readable and match the rest of the codebase, with no change in behaviour.

In this file `MarkerContent` takes `infoWindow` and `infoContent` as nullable `xj.l_2`. `getHierarchy` on `B_2` returns an `Ok.l_2` built by `generateSequence(this, O2.b_2.Z)`. `toRequestBody` starts its charset at `Pk.a_2.a`. Each of these is a standard type with an unclear name. `xj.l_2` is a three-argument function interface: classes like `AppBarSlot` and `DropdownMenuBoxContent` implement it with a three-argument override `c`, and other files are already moving it to `Function3<Any?, Any?, Any?, Any?>`. `generateSequence` returns a sequence, so `Ok.l_2` is probably `Sequence`. The charset holder is probably `Charsets`.

I'll import `Function3`, `Sequence` and `Charsets` and use them at these sites. I'll also update the comment in `toRequestBody` so it names `Charsets.a`. For the lambda parameters I'll use `Function3<Any?, Any?, Any?, Any?>` with all-`Any?` type arguments, matching how `mapType` and `PanelContentLambda` spell it. Tighter argument types would break callers such as `TripScreenLambda`, which casts to exactly that form. `Sequence` stays bare here for now, as the old type was, because adding an element type means checking what `O2.b_2.Z` yields.

Nothing here should change at runtime. The charset lookup and the `contentType` rewrite logic stay as they are, and `infoWindow` and `infoContent` stay nullable. The remaining `MarkerContent` and `getHierarchy` callers, and anything still naming `xj.l_2`, `Ok.l_2` or `Pk.a_2` elsewhere, still need a look. Mostly this is a compile check. A small test is worth adding for `toRequestBody`: a null content type stays null, a type naming a charset keeps it, and a type without a charset gets "; charset=utf-8" appended.